The application class is hard to read because it is full of bare numbers and unclear helper calls. It compares XML parser events against 1, 2, 3 and 4, opens shared preferences with mode 0, and creates the notification channel with importance 3. The settings null check goes through an oddly named helper, and an unused local array is left behind in the logging setup. Comments exist only to decode these numbers. I want the code to say what it means through the platform's named constants and a clearly named null check, with no change in behaviour, so reviewers can trust it without looking up values.

Today `TvApp` sets up its app-wide services in one long startup pass. It plants a `CrashlyticsTree` for logging, sets Firestore settings under the instance lock, walks an XML resource to read key/value entries, opens the default shared preferences, and on API 26 and up creates a notification channel. Much of this uses raw integers. The XML loop runs until the event type is 1 and branches on 2, 3 and 4. Preferences open with mode 0, and the channel is built with importance 3. Comments such as "Event types: 1 end of document..." and "Importance 3 is the default level" were written to explain these numbers, which tells me the numbers alone were not readable.

The fix is to use the platform constants. `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` replace 1, 2, 3 and 4. `Context.MODE_PRIVATE` replaces 0, and `NotificationManager.IMPORTANCE_DEFAULT` replaces 3. These are compile-time constants with the same values the code already relies on, so the compiled behaviour stays the same. The explanatory comments can then be shortened. I keep the parts that still say something the constants don't: that a repeated channel id is not duplicated, and that the preference file name is "<package>_preferences".

The Firestore null check currently calls `m.g.b.e.a.q(settings, "Provided settings must not be null.")`. It is unclear what that name refers to, though its call shape and message match a plain not-null precondition. I switch to `Preconditions.checkNotNull` from the Google common internals with the same message, so readers can see it rejects null. I should confirm that `checkNotNull` throws the same kind of exception as the current helper before relying on that. It also stays inside the `synchronized(firestore.a_4)` block, so the swap is still atomic with the check.

In the logging setup, the local `forest` taken from `b0.a.a.a_4` is assigned and, as far as I can tell, never read. I'll grep the rest of the method before deleting it, but if nothing uses it, removing it only deletes dead code. The self-plant guard comparing against `b0.a.a.d` stays untouched. The new imports needed are `XmlPullParser` and `Preconditions`. I also need to confirm that `Context` is imported or otherwise resolvable here. In the download service the same cleanup uses `Download.STATE_COMPLETED` and `Download.STATE_FAILED` and extends `DownloadService` directly, so the two files stay consistent.

There is little to test for behaviour, since the goal is equivalence. A useful check parses a small XML resource with entries, including a duplicate key and an entry missing its value. It should confirm that the later value wins and the incomplete entry is skipped, as before. It should also confirm that whitespace text between tags is not taken as a key or value. A test that passes null settings should still see the "Provided settings must not be null." failure. On API 26 and up, the created channel should report default importance.